The tests that need a registered phone each build one by hand. The SecureChannelTest setup and the AppRegistryTest setup repeat the same steps: bring up the headless device, point at the bank's key, open a store, register, take the reply and activate. Each also resets SecureStorage's private state through reflection to simulate a restart. The copies can drift apart, and the reflection is tied to private field names in each file. I want one shared way for tests to get a registered phone and to restart it, so each test states only what it checks.

Today SecureChannelTest's @Before runs the whole bootstrap inline. It calls HeadlessDevice.init, sets mb.serverKey from BankChannel.bootstrapKey and calls its private restart. It then makes a BankChannel, registers "phone" with a generated token, decodes the reply carrying the operational key, exchanges keys and calls SecureStorage.activate. Its restart sets a new DataStore as the active screen, sets the private "loaded" flag to false and puts a fresh TripleBlockRecord into "keyStore". AppRegistryTest does the same steps, spelled out again with its own reflection. A third suite uses yet another set of helpers for driving the phone through its forms.

I'll gather this into the shared Phone test helper that the form-driving tests use now. Phone.channel(store) will do the registration for a given store name and return the bank's BankChannel. Phone.restart(store) will hold the reflective reset in one place. SecureChannelTest then keeps its store counter and calls Phone.channel(store) in setup, and its restart-and-verify test calls Phone.restart. The private restart and the java.lang.reflect.Field import go away. AppRegistryTest gets the same treatment and sets its log store after the channel is ready. I think that order is harmless, but I should confirm that registration writes nothing to the log store.

The main case to keep working is the restart test. After a restart on the same store, SecureStorage.verify is true, the current key serializes to the same bytes, and the bank still decrypts "02,12". On a new, empty store, verify is false, and it stays false after generating a token and restarting again. Phone.restart has to reset both fields exactly as the old code did, or these assertions change meaning. The existing SecureChannelTest and AppRegistryTest cases should pass unchanged.